The SuperShop account interface that the card screen's presenter implements has method names that describe something other than what the methods do. The one that reads like a phone lookup returns the stored login error. The one named like a logged-in check actually reports whether any SuperShop load is running. Others, named after showing messages, errors or credentials, really open the forgot-password page, the history filter or registration, or start the login. Anyone reading the card or history rows is misled about what a tap does. I want every method named for its real behaviour, with no change in behaviour.

Right now SuperShopCardPresenter implements AccountView through six methods whose names don't match their bodies. showCredentials(email, password) clears the caches, sets couponsLoading, resets errorMessage, starts loginLoader with the pair and posts an SSLoadingEvent. So it is a login, and its first argument is the card number, not an email. getAccountPhone just returns errorMessage. isLoggedIn returns couponsLoading || historyLoading || logoutLoading || cardInfoLoading, which is a loading check. showAccountError opens the forgot-password URL. showAccountEmpty handles the history filter button. showAccountMessage(emailError) opens SuperShop registration with request code 1321, and the value passed in is the card number.

The name most likely to cause a real mistake is isLoggedIn. In SsCardItem.bindButtons the button is enabled on !presenter.isLoggedIn(). That reads as "only when not signed in", but it actually means "only when nothing is loading". CardsSignedInFragment uses the same call inside showLoading and hideLoading to keep the indicator up while SuperShop work runs. I don't want to change what it computes, because both of those callers depend on the loading meaning. So I'm renaming it to isSuperShopLoading. I also considered putting javadoc on the old names instead. But the misleading name would still be what every call site reads.

The other renames follow what each method does: login, getErrorMessage, openForgotPassword, openHistoryFilter and openRegister(cardNumber). The parameter names need the same fix. The interface declares the login pair as (cardNumber, pinCode), while the presenter uses (email, password). I'll make both (cardNumber, password), since the caller passes the trimmed password field. The register parameter becomes cardNumber instead of emailError.

The interface and all its callers have to change together. That means the AccountView declarations and its class comment, SsCardItem's bindCard, login, register and forgot wiring, SsHistoryHeaderItem's click listener, and both loading checks in CardsSignedInFragment. Comments that mention the old names need updating too. Those are the note in the login listener that errorMessage is stored for getAccountPhone, the note that the loading event from showCredentials is still active, and the header item's note about showAccountEmpty. Any other implementer of AccountView or CardActions-based screen still needs a look so nothing is left implementing the old signatures.

Nothing should behave differently, so the build itself catches most slips. A test should still pin down a few things. Login should pass the card number and password pair to the loader and post a loading event. The register button should open registration with 1321 and the card number. The loading check should be true whenever any one of the four flags is set. The login button's enabled state should still depend on a non-blank password and no load in progress.